The SDK bridge helpers carry dead and redundant code. One is a temporary that is returned straight away. Another is a containsKey check repeated inside itself, with an else branch that can never run. This noise hides what the methods actually do. It should be tidied up without changing any observable behaviour.

isSdkInitSucc stores FusionSDK.getInstance().isSdkInitSucc() in a local and returns it, so the local adds nothing. In isShowRewardVideo, the outer if already checks containsKey("is_show_reward_video"). The inner identical check is therefore always true and its else assigning "false" never runs. Any "false" default for a missing key comes from wherever isShow is set before the check. I'll collapse each to a direct return or assignment. I'll also drop the (String) cast, which probably means getFsLoginExts() is already typed with String values. That needs a check, because if it returns Object values the cast has to stay.

The same cleanup applies to the listener. It has an ignored getLoginAccount() call, a discarded new JSONObject(), and an unused extendMsg string. Behaviour must stay identical. If the key is present with a null value, the method returns null both before and after. A test should pin three things: the stored value is returned when the key exists, "false" is returned when it does not, and isSdkInitSucc passes the SDK result through unchanged.